The sound-playing code in SighProcedure casts each registry lookup result to SoundEvent. This happens in every server-side and client-side branch that plays "unfortunate___:erro", and the SoundEvent import exists only to support those casts. The casts add nothing, because the lookup already yields the type the calls expect. They make already long lines harder to read and leave the file out of step with the cleanup going on in the other procedures, items and entities. The file should play exactly the same sounds, at the same position, category, volume and pitch, without the redundant casts or the unused import.

Right now SighProcedure plays "unfortunate___:erro" at several points in its chain of queued steps. Each time it checks whether the level is client-side through _level.m_5776_(). When it is not, the sound goes through m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise m_7785_ plays it locally at x, y, z. Both branches pass SoundSource.NEUTRAL, volume 1, pitch 1, and the client call also passes false. In every case the argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast does no work. The registry's getValue already returns the value type these sound calls take, so the cast only forces an import of net.minecraft.sounds.SoundEvent and lengthens each line. The same pattern shows up in BaituProcedure, MUSIC13Item's supplier, and ZEntity's sound overrides. Those files are being stripped of the same casts, plus pointless (float) and (int) conversions on literals, so this file should follow suit.

I'm dropping the cast at every occurrence in this file rather than leaving some in. I'm also not pulling the repeated lookup into a local variable or helper. Each block re-queries the registry the way the rest of the project does, and changing that would be a refactor beyond this cleanup. It could also shift when the lookup happens relative to the queued ticks scheduled with UnfortunateMod.queueServerWork. Keeping the expression as it is guarantees the lookup timing stays the same. Once no casts remain, the SoundEvent import becomes unused and goes too. ServerLevel, SoundSource and the others are still referenced, so they stay.

Edge cases: a cast on a null reference never throws, so if "unfortunate___:erro" is somehow missing from the registry, the behaviour downstream is unchanged whether the cast is there or not. The integer arguments 1 and 1 already widen implicitly to float, and they stay untouched. I need to make sure nothing else in this file still names SoundEvent, or the import removal breaks compilation. The blocks look identical, so I'll check each one individually, including the two consecutive plays in the later step.

The other files in this sweep get the matching edits. BaituProcedure and Whenever_whatever_welcome_to_my_lifeProcedure lose the cast or numeric conversions. ExistProcedure and When_i_diedProcedure lose their (float) casts. MUSIC13Item drops both the cast and its import. ZEntity keeps its SoundEvent import, because its overrides declare SoundEvent as the return type. Other procedures probably carry the same casts and still need a look.

For verification, the main check is that the project compiles cleanly without the import. After that, a runtime check can trigger the sigh procedure on a server and confirm "erro" still plays at the captured position on the neutral channel at each scheduled step. A client-side invocation should still play it locally only. No behavioural difference should be observable.